The neighbourhood tests cover the feed loading, opening a post and reviewing it. They do not cover the resident's own posting. Nothing checks that a post written from the feed shows up at the top of the feed afterwards. Nothing checks that a resident's own post, reached from the "my posts" entry, opens in the posting form and can be deleted from that list. Both flows need tests in the neighbourhood test class so that a regression in writing, listing, editing or deleting a resident's posts is caught.

The test class builds the neighbourhood feed in a bare FragmentActivity. `feed()` signs the resident in with `Resident.signIn()`, builds the host, commits a `NeighbourhoodFragment` into `android.R.id.content` and finds the `lv_neighbourhood` list. Current tests go from that feed into a post's details and its reviews. Nothing goes the other way, from the resident writing a post to that post showing in the feed.

For the first test I need a fresh feed after posting. Going back to the first host wouldn't prove the feed reloads, and calling `feed()` again would sign in a second time. So I'll move the hosting part of `feed()` into its own static `host()` and have `feed()` sign in and then return `host()`. Both the existing tests and the new one keep their behaviour, and the new test can open a second host with the same session. The test records the adapter count and taps `fab_type`. It opens the started `PostingActivity` through `ReportNoticeTest.open`, fills `et_title` and `et_content`, taps `tv_retry` (which on this form probably submits), confirms the dialog, and waits with `Backend.await` until the form is finishing. Then it builds a new host and asserts two things: the count went up by exactly one, and item 0, cast to `NeighbourBean`, has the title just typed. That also pins down that new posts come first, which I believe the feed does, though I should check the ordering against the backend.

The toast text goes in as the assertion message for the await. When posting fails the test then shows why, not just a bare false.

The second test starts from `MainActivity`, which `Resident.signIn()` returns. The "my posts" entry `rl_mypost` sits in the fragment at index 1 of the support fragment manager. That depends on the tab order, so it's worth checking it is the personal page. Clicking it should start `MyPostActivity`, whose RecyclerView happens to share the id `rl_mypost`. That's a little odd, but `findViewById` on the new activity resolves it correctly. The test waits for at least one item, which assumes the seeded resident already has a post. If that isn't guaranteed, the test should create one first. Clicking `ll_content` on row 0 should open `PostingActivity` for editing. The title in `et_title` should match text in the row, which ties the edit form to the post that was tapped.

Deletion goes through `bt_delete` on row 0. I can't predict a fixed count in advance, so I record the count first and wait for it to drop by one. Then I check the latest toast reads "删除成功". Comparing against a recorded count, not a constant, keeps the test independent of how many posts the backend holds.

Helpers like `click`, `open`, `confirm`, `row` and `hasText` already live in `ReportNoticeTest`, so I reuse them. The new imports are `NeighbourBean`, `MainActivity`, `MyPostActivity` and `PostingActivity`. No production code needs to change. One risk: the posting test adds a real post to the shared backend, and the delete test removes one. If they run in either order they may interact, but each is written against relative counts, so they should stay stable.